Events leaving the queue carry only the wall clock: start and end time are both the same `currentTimeMillis`, and nothing gives them a reliable order. Two events in the same millisecond can't be told apart, and after a restart nothing continues where the stored events left off.

The cap overshoots by one, because the count alert is added on top of `MAX_EVENTS`. The user-id marker and the server-clock marker travel as ordinary queued events.

What is wanted:
- Every event gets a strictly increasing sequence and a strictly increasing time that carry over from the last stored event at the next start.
- The queue, count marker included, never holds more than the limit.
- After an accepted upload, the sent events leave the store and one batch record of the server's reply remains.

Today `enqueue` in `EventQueue` does everything itself. It reads the time once and writes it into start time, end time and duration, and writes the user id into name. It counts all stored events, and at `MAX_EVENTS` it adds a single `CountEvent` whose priority is that count, guarded by `limitReached`. So the queue ends at `MAX_EVENTS` plus one. `setUserId` queues a `StringRequestEvent` labelled with the id. `markSent` clears the last batch, resets `limitReached` once the count drops below the cap, and then queues a `TimedEvent`. That event holds the server's `Date` header and the interval between the first and last sent events' end times.

The root problem is that ordering, capping and markers all hang off state local to this queue, and the only clock is the wall clock. A sequence that survives restarts needs to be seeded from what the store last kept. That store-facing state does not belong in `EventQueue`.

I will move stamping of order, capping and markers into one sequencer that sits between the queue and the store, reached through `SyncTarget`. `ApptimizeCore` creates a `SyncController` once queue and store exist and attaches it to the queue. `disable` stops it.

The queue keeps only the parts that are truly local: duration from the wall clock, plus a monotonic reading from `SystemClock.elapsedRealtime()` in the value field. The sequencer probably uses these to assign start and end times. `EventDispatcher` already keeps builders in a list and replays them on attach. I give it a `submit` that forwards to the attached target or buffers, so events logged before start-up aren't lost.

I considered patching `limitReached` and adding a counter inside `EventQueue`. That would still leave restart continuity and the server marker without a home, and the markers would keep competing with real events.

Edge cases to handle:
- A user id set before `attach` has no target to go to. So `attach` posts the current `userId` as a revision, and `setUserId` posts one directly when a target exists. The queued string marker goes away.
- `markSent` keeps its guard against stale or mismatched lists. It no longer clears `lastBatch` itself, because the sequencer removes the accepted events from the store when it gets `postBatch` with the events and the connection. If no target is attached, nothing is posted.
- The cap logic disappears from this file entirely, so whatever replaces it must not exceed the limit. I still need to check the sequencer for that.

Tests need updating and extending. After an upload, the store should hold exactly one batch record and the queue should be empty; the old `TimedEvent` assertions go. In the cap test, the pending count should equal `MAX_EVENTS` with a `CountEvent` last and a non-count event before it. The test must drain the stream first, since stamping is now asynchronous.

A new test should pin down several things:
- Consecutive pending events have start times differing by exactly one, and their end times strictly increase.
- The sequencer's `sequence` field equals the last event's start time.
- After a flush and a fresh start, the first event's start time is the last stored event's start time plus one.